Two spots in this window class are harder to read than they need to be. The step that raises 主.聊天数据 by 10 after a send, and the check of the trimmed input length against 50, each route one arithmetic step or comparison through several single-use locals. The wanted outcome is that each reads as one expression, in line with the other window classes being tidied the same way. Behaviour must not change.

Right now, after 主.发 sends the message built from the current 主.聊天数据, the code wraps the counter in an IntegerVariant and puts the constant 10 into a ByteVariant, each in its own local. It adds them and writes the getInteger() result back. The input handler does the same with the length of the trimmed text: three locals just to ask whether cmp against a ByteVariant of 50 is above zero. None of those locals is read again. The check against 0 a few lines further down already uses the inline form, so folding these into single expressions makes the method consistent with itself. It also matches the cleanup going on in other window classes such as DungeonDetail and TaskPage.

The order of evaluation has to stay the same. The send still happens before the increment, so the message carries the old count, as the comment explains. The comparison still uses a strict "> 0", so a length of exactly 50 goes to the else branch and not to the 信息框 dialog. The variant types and the byte casts stay as they are, to keep the arithmetic identical. A test should check that the counter moves from 20 to 30 with 20 in the message. It should also check that a length of 50 does not show the dialog and a length of 51 does.